The manga reader's HUD never shows which chapter is open or which page the reader is on: its title and page counter stay blank or stale. Readers need to see the chapter title and a 1-based "page / total" counter that follows the page they are on.

Right now renderContent in MangaReaderFragment pushes only the next-chapter button visibility into hudView. The state already carries coreViewState.title, maxPages and a zero-based currentPage, but nothing copies them into the HUD, so its header and footer never reflect the chapter. The fix belongs in the same render path: resolve the title against the root context and set maxPages, then currentPage + 1. The order matters because the HUD clamps the page to maxPages. If I set the page before the total, it could be clamped against an old or zero total. Doing it in render rather than in a separate listener keeps the HUD in step with every state emission.

In ReaderPagesTest the reader already sits on page index 1 of a three-page chapter. After the existing currentPage check, the test should assert that tvTitle reads "Глава 1" and tvPages reads "2 / 3". That pins both the title resolution and the 1-based offset against the total.